Rows in the game download list sometimes show the wrong button. A reused row keeps the label and background from the item it showed earlier, such as "install", even when the current game has no installer yet. Every row should reflect only its own game's state.

In getView of GameListAdapter, the ViewHolder is built once per inflated row and then reused for whatever item is scrolled into that row. The binding code always sets the name, download count, size and tips. It only changes the button when an installer already exists for the game, which it checks from the file name split out of getClickUrl. Nothing ever puts the button back when the condition is false. So a recycled row keeps whatever label and drawable the earlier item left on it. That is the usual ListView recycling bug.

My fix is to capture the button's original background once, at holder creation, into a new background field on ViewHolder. Then, on every bind, I reset the text to "下载" and restore that drawable before the conditional branch runs. I keep the drawable itself rather than a resource id because the layout is resolved through ScreenMetrics by name, so its exact id is unclear. I use setBackgroundDrawable to stay consistent with older API levels. If other per-row state is set conditionally, such as a click listener, it probably needs the same reset, and that still needs a look. A test should bind an "install" item and then a plain item to the same convertView and check the button's text and background.